The generic list-filtering helper in CollectionUtils still calls its input parameter `pathList`, in both the signature and the Javadoc. The method works on any `List` with any `CollectionFilter`, not only lists of paths. The name suggests a restriction that does not exist and misleads anyone reading the signature or the generated docs. I'd like the parameter and its documentation to use a neutral name that fits a general-purpose utility. Filtering behaviour, return values and the null handling must stay exactly as they are.

`filter(List, CollectionFilter, boolean)` returns null when the list is null. When `newList` is true, it builds a new collection of the same runtime class through `getClass().newInstance()` and copies over the elements the filter accepts. Otherwise it removes rejected elements in place, stepping the index back after each removal so the element that moves into that slot still gets checked, and then returns the same list. None of this logic involves paths. The name `pathList` is probably left over from the helper's first use and is now just misleading.

I'll rename the parameter to `list` everywhere it appears: the null check, the `newInstance` call, both loops, the in-place `remove`, the final assignment to `result`, and the `@param` tag. Renaming a parameter in Java does not change the method signature for callers, because arguments are passed by position. No call sites need to change. I'm deliberately not touching anything else, such as the reflective construction or the index-stepping removal loop, so the change stays a pure rename and is easy to review. I'll still search for stale `pathList` mentions in comments in this class and make sure the new name doesn't shadow a field.

Since behaviour should not change, tests should pin down the existing contract. A null list returns null. With `newList` true, the result has the same runtime class and holds only accepted elements, and the input is left untouched. With `newList` false, the same instance comes back with rejected elements removed, including adjacent rejected elements such as two in a row.